The kind-0 branch of `ActionRunnable3.run()` builds the video-details bottom sheet in the content center, and it is very hard to read. The whole dialog lives on one enormous line. Locals have one- or two-letter names (r, l, d, u, pl, w, dl, p, ov, tv, dt, sc, wn), and layout sizes are raw -1 values. Anyone fixing the sheet's styling, the YouTube buttons, or the pause-and-resume behaviour has to untangle it first. I want this branch to be readable and maintainable, with descriptive names and one statement per line. The dialog must look and behave exactly as it does now.

Right now, when kind is 0, run() casts owner to ContentCenterActivity and label, arg and callback to Strings. It also casts extra to PausableVideoView. It checks whether the player is playing and pauses it if so. Then it builds a Dialog around a padded column. The column holds a small bold heading, a larger bold title, and a selectable description inside a ScrollView that takes the remaining height. For YouTube URLs it also adds a help text and a button wired to ExternalLinkListener, and a close button always follows. The dismiss listener is a VideoDismissListener that receives the was-playing flag and the player. After show(), if getWindow() is non-null, the window gets a transparent background, 0.72 dim, a 72% screen-height layout and bottom gravity.

None of that is wrong. The problem is that it all sits on a single line with cryptic names, so the branch is effectively unreviewable. The comments above it already have to explain what "w" means, which shows the names are not doing their job. I'll give the variables meaningful names: activity, title, description, url, player, wasPlaying, dialog, column, heading, titleView, descriptionView, scroll, youtubeHelp, youtubeButton, closeButton and window. Each call will go on its own line, and the YouTube and window blocks will get real braces and indentation.

I could also pull this branch out into a helper method on the activity, or into its own class. That would be a bigger move, though. It would change where the code lives and how the fields flow into it, and the if(k==…) dispatch structure suggests the other kinds are laid out the same way. Keeping the code in place means the edit can be checked statement by statement against the current behaviour. I'll also swap the literal -1 in the two layout calls for LinearLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT. Both constants equal -1, so nothing changes, but the intent becomes clear. The comment that mentions "w" needs to name wasPlaying instead, and the other comment about the empty-description fallback and the 72% height stays accurate.

The details to protect are the ordering and the arithmetic. wasPlaying must be read before pausePlayer() is called, and only then passed to the dismiss listener, so resume behaviour stays the same. The description must still fall back to the title when it is empty. The pad/2 and pad/3 paddings and the 0,1f weight on the scroll view must stay exactly as they are. show() must still come before getWindow() is styled, and the null check on the window stays. The new names must not shadow any fields of ActionRunnable3 that later branches rely on. Since they are locals inside the k==0 block, they go out of scope at the return, but I'll still glance at the class fields.

No other files need changes. All the classes used are already imported, since the current line uses them. The two MATCH_PARENT constants come from LinearLayout and WindowManager, which are already referenced.

This is a behaviour-preserving cleanup, so the test should pin down the observable result, probably through an instrumentation test. It should check that a playing player gets paused and a non-playing one does not. It should check that an empty description shows the title text. The YouTube help and button should appear only for YouTube URLs, and the close button should dismiss the dialog and let the dismiss listener resume playback when it was playing. Finally, the window should be bottom-aligned at 72% of the screen height.